The composable lambdas, FeatureEntryRow among them, work directly on the raw Compose `Composer`. Each calls `getSkipping()` and `skipToGroupEnd()` itself. These lambdas should go through the project's shared composer wrapper instead, so they all use the skip check and group-end handling the same way.

Today `invoke` in FeatureEntryRow casts its first argument to `androidx.compose.runtime.Composer`. When the changed flags masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits `ListItemWithHeadline` with the `FeatureEntryText` content built through `D0.b_2.b`. The same skip pattern is repeated in AdultLabel, U21Label, the ticket icon rows, LanguageLabel and others, each calling the raw Composer API. I want every lambda to use one wrapper, `v0.k`, around the Composer. Its `u()` serves as the skip check and `x()` as the skip-to-group-end call. The meanings are unclear from the names alone, so I still need to check that they match `getSkipping()` and `skipToGroupEnd()` exactly.

The change is mechanical. I wrap the cast Composer in `new v0.k(...)` and swap the two calls, keeping the bitmask test and the else branch as they are. The wrapper is then passed where a composer is expected, to `D0.b_2.b` and `ListItemWithHeadline`, so those calls probably need to accept it. I also need to make sure every sibling lambda is converted the same way. A test should confirm two things: when the flags are 2 and skipping is allowed, nothing is emitted; and when the flags differ or skipping is not allowed, the headline is still rendered.